The special-topic screen's response listener drives the refresh layout through unclear short method names (`_a`, `pa`, `i`), unlike the named SmartRefreshLayout API. Anyone reading it cannot tell what each call does. The listener should use the library's descriptive refresh-layout methods, consistent with the other list screens being updated alongside it, without changing behaviour on success, failure, empty responses or last-page handling.

In `SpecialTopicListener`, both `onFailure` and `onSuccess` first call `_a()` and then `pa()` on the host's refresh layout. `onSuccess` also passes `!resultData.isIsLastPage()` to `i(...)`. Judging from the comments and the sibling screens, `_a` ends the refresh animation, `pa` ends load-more, and `i` toggles whether more pages can load. Those names hide that meaning. The other list screens (collections, comments, city-wide search and info) are also moving from the short forms to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So this listener should use `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`.

I could add a small wrapper helper, but a direct one-to-one rename matches what the sibling files do and adds no new layer. Order and arguments stay exactly as they are. Both finish calls still run first on both paths. An empty body still does nothing beyond them. A failure while online still leaves the list alone and only shows offline when disconnected. Load-more is still enabled while `isIsLastPage()` is false. I still need to check that `getRefreshLayout` returns the real SmartRefreshLayout type so these methods resolve. A test should pin down that a last-page response disables load-more, that a non-last page keeps it enabled, and that both finish calls happen on failure and on an empty response.